Refreshing SKU stock in ProductSkuRepo is broken. The selling-quantity fetch is passed to withContext as if it were the block to run. The SKU copy assigns the SellingQty type itself rather than the fetched value. Per-SKU selling and stock quantities should refresh correctly from the server.

Right now the refresh collects the skuIds as ints and calls withContext(Dispatchers.IO, SellingQtyListNewFetch(skuList)). That passes the fetcher object in the coroutine block's slot, so nothing ever calls its suspend fetch(). The fetch also returns SellingQtyListInfo, not the ArrayList<SellingQty> the call site expects. I'm changing fetch() to return the list directly and wrapping the call in a lambda that invokes fetch() on Dispatchers.IO. I prefer that to unwrapping a SellingQtyListInfo here, because the repo only needs the list.

The copy into skuPropertySetList sets sellingQty to the fully qualified SellingQty class, when it should be the matched entry's SellingQty field, it.SellingQty. StockQty is already read from the entry. A SKU with no matching SaleProductSKUId still falls back to a plain copy, and salePageInfo is still replaced, not mutated. A test should feed a fetched list that covers some SKUs but not others. It should check that matched SKUs get both quantities and unmatched ones keep their old values.